The handler that receives the loaded shop list in the remote-auth screen is called cancelHandler, and the manage screen calls its own placeholderHandler. Neither name says what the handler does, which misleads readers. Both should have names that say they handle the shop list.

In activity_RemoteAuth, the Handler field named cancelHandler is passed to ShopListLoader and receives the shop list (what 1). Its comment says the first shop is the one the edit button opens and that the rooms are read next. Nothing about it is a cancellation, so the name is misleading. activity_Manage has the same problem: its loader handler is called placeholderHandler. I am renaming both fields to shopListHandler. Keeping the same name in both activities makes the link to ShopListLoader easy to see. A rename is enough here; the handleMessage bodies and the loader thread wiring do not change.

The field is public, so any outside reference to cancelHandler or placeholderHandler would break. I still need to search the project for such references and update them. While I'm in this area, I'm also dropping the redundant local alias in activity_ProfileEdit so the where clause uses shopId directly. There is no behaviour change, so the checks are that the code compiles and that the shop list still loads on both screens.